In the forecast fragment, several local variables have meaningless or misleading names. The ad-row layout is called "vieew", and the rotating wind-direction arrow image is called "imageViewww". Sibling fragments use equally opaque names for the same things. Readers have to trace each variable to learn what it holds. The names should say what the values are, consistently across tabs, with no change in behaviour.

At present, when the user has purchased, the fragment looks up R.id.adrow and stores it in a RelativeLayout named vieew before setting it to GONE. In the hourly loop, it resolves each "ww" + i id through getResources().getIdentifier and stores the found ImageView as imageViewww. It then builds a RotateAnimation from 0 to RotateGrados around the centre, lasting 1500 ms with fill-after, and starts it on that view. Neither name tells a reader that one is the ad row and the other is the wind arrow.

I'll rename them adrow and windpijl. The Dutch name fits the project's existing Dutch identifiers like uren_array, and I'll use windpijl in another tab that rotates the same "ww" arrows, so the pattern reads the same there. A shared helper would remove the duplication, but that goes beyond a naming cleanup. Both variables are only local, so the only risk is a missed use. A compile is the real check. Behaviour stays exactly the same, including the catch that skips an hour whose view is missing. No new test is needed beyond confirming the arrows still rotate and the ad row still hides for purchasers.